The navigation row binding types its bindable item as an unclear class, x0_2 from g9, not as the carbon navigation item component. Callers binding a navigation item cannot pass the proper type. The binding should accept, store and return carbon's NavigationItem.

Right now NavigationRowBinding imports g9.x0_2 and uses it for three things: the @Bindable item field, the abstract setItem and getItem. The name tells nothing about what the row shows, and it doesn't line up with the carbon component model. Other row bindings are moving onto carbon.component types such as IconTextItem, AvatarTextItem and ImageTextSubtextItem, so this one should follow. The fix is to switch the import and all three signatures to carbon.component.NavigationItem. I'm keeping the abstract/getter shape as it is and not adding a wrapper type. That keeps the change small.

NavigationRowBindingImpl has to move with it. Its setItem override, the cast in setVariable and the local in executeBindings all refer to the old type, and the code won't compile unless every one of them is updated. Since executeBindings reads the title from the item, NavigationItem probably needs a compatible title accessor, and I still have to check that. A test should show that setVariable with BR.item accepts a NavigationItem, that getItem returns it, and that a null item clears the title.